Every screen that opens PinActivity picks its mode by passing a bare integer, such as 1, 2 or 6, under the "PinViewState" extra. These numbers are unreadable and easy to get wrong. Callers should use named states so each launch clearly states which PIN flow it opens.

Right now SecurityFragment starts PinActivity with canGoBack set to true and PinViewState set to 2. SplashActivity, SignUpFragment, SignUpActivity and OnBoardingActivity send 1 for setup, and OnBoardingActivity sends 6 for recovery. PinActivity's setArguments falls back to 0 when the extra is missing. Nothing ties these literals to what they mean, so a typo silently opens the wrong flow. The comment in SignUpActivity has to spell out "PinViewState 1" just to be understood.

I'll point every caller at the named PinViewState constants: RESET_PIN for 2, SETUP_PIN for 1, RESTORE_PIN for 6, and ENTER_PIN as PinActivity's default. I'll also fix the SignUpActivity comment to match. The constants must stay ints that keep the same values, because PinActivity reads the extra with getInt. Turning them into an enum would mean changing both the extras and that read. A check should confirm each constant matches its old number, so that every launch keeps opening the same screen.